The web-view video gallery no longer builds against the updated navigation and resources modules: destinations now live under `Destination`, and result callbacks come through `Navigation.ActivityResultListener`. It should compile again and keep getting results when its destination closes.

Today `WebViewVideoGallery` imports a top-level `WebViewVideoGalleryDestination` and implements `Navigation.NavigationResultListener`. Both names have probably gone from the shared modules. The destinations are now nested in `Destination`, and the navigation API talks about `ActivityResultListener`, for example in `setActivityResultListener`. I could add type aliases in resources so the old names still resolve. I'd rather not keep two spellings alive, and `JwPlayerVideoGallery` is moving to the nested imports and the new interface in the same way. So I update the import and the implemented interface here directly.

The override in this class still needs a look. Its method name and signature must match what `ActivityResultListener` declares. The `open` override probably has to accept the now-nullable `onExit` argument too. A test should open the web-view gallery and check that it navigates to its destination. It should then send back a result and check that `onExit` and the tracker still fire once.